Activities that extend the shared base activity still have to cast `binding` to their own generated binding class every time they touch a view. Examples are `((ActivityEampWebBinding)binding).tvRight` in the web page activity and `((ActivityPdfBinding) binding).pdfView` in the PDF viewer. This is noisy, easy to get wrong when copying code between screens, and defeats the point of declaring the binding type in the class signature. Each subclass should be able to use `binding` directly as its own binding type, with no change to how any screen behaves.

Right now `EampWebActivity` is declared as `BaseActivity<ActivityEampWebBinding, BaseVie…>`, yet every view access casts first with `((ActivityEampWebBinding)binding)`. The casts appear in many places: the toolbar setup in `initToolBar` for `ivToolBack`, `tvRight`, `tvRight1` and `tvRight2`, the AgentWeb parent `llWebview`, the title updates in `onReceivedTitle`, the `runOnUiThread` lambdas inside the `JsToJava` interface methods, and `onBackPressed`. `TableLinkOpenActivity` does the same with `ActivityPdfBinding` for `tvToolTitle`, `tvRight`, `ivToolBack` and `pdfView`. The pattern is the same across screens, which points to a cause in the shared base class rather than in any one activity.

The likely cause is that the `binding` field in `BaseActivity` is typed more loosely than the binding type parameter, probably as a general data-binding base type. That leaves every subclass having to downcast. The fix belongs in the base class: declare `binding` as the type parameter itself, so each subclass sees its concrete binding type at compile time. I need to check how the base class creates and assigns the binding, so that the assignment still type-checks once the field is generic. It probably needs an unchecked cast in one spot inside the base class, which is better than one cast at every call site in every subclass.

I could instead add a typed getter or a second, correctly typed field in each activity. That would just move the boilerplate around and leave two references to the same object. Since the generic parameter is already in each class declaration, making the field use it is the smallest and most consistent change. After that, the subclass edits are purely mechanical: drop the cast and keep the member access.

Some accesses need care because they are not plain method bodies. In `EampWebActivity`, `binding` is used inside an anonymous `WebViewClient` (`shouldOverrideUrlLoading`), an anonymous `WebChromeClient` (`onReceivedTitle`), and the inner `JsToJava` class, whose methods post to `runOnUiThread`. These still reach the outer activity's field, and the field's static type is all that changes, so those paths resolve the same way as before. The count checks in the admin-title handler (`count > 1` sets `tvRight2`, `count > 0` sets `tvRight1`) stay exactly as they are, as do the `TimeUtil.canClicked()` guards and the `backEventCallBack` handling. The runtime object is the same instance, so the cast being gone cannot change behavior. If the field ever held a different type, the old cast would already have failed at runtime.

Beyond these two activities, every other `BaseActivity` subclass that casts `binding` should get the same cleanup. Leaving the casts in compiles, but they become redundant and will probably draw warnings. I should search the project for the `((Activity…Binding) binding)` pattern and for any subclass that uses a binding type not matching its declared parameter, since that mismatch would now show up as a compile error. If there is a fragment base class with the same design, it probably deserves the same treatment, but that needs a look.

This change has no new logic, so verification comes mainly from the compiler. The project should build with the casts gone. A quick manual or instrumented check should confirm that the back arrow, the right-hand toolbar buttons, the web page title, and the PDF share button and rendering work as before. Any test I write should pin down that a subclass can use its binding's views directly, and that the base class assigns the inflated binding of the declared type.